If the Audio556675 screen is recreated, for example on rotation, while an asset track's info is still being fetched and the playlist is still loading, the track info is lost. It should be fetched again after recreation, and its dialog should show the track's details as before.

At present, the track-info fetch in Audio556675 builds the asset path from this.playlist.folder. After recreation, a restored trackInfoTask can run again before the playlist has finished loading. At that point this.playlist is still null, so the dereference fails and the info dialog never comes back. The folder the screen uses to build and expand its playlist is already known: "Audio556675/playlist_999536_781143_556675". I will fall back to that folder when playlist is null rather than wait for the load to finish. Waiting would mean hooking the task restart into the playlist load callback, and the path only needs the folder. The existing rule for a null or empty folder (use the uri alone) stays as it is.

The test launches the screen and picks "Track info" on item 0. It checks that a ProgressDialog appears, recreates the controller, and lets the host settle. It then checks that the latest dialog is showing with title_text "Morning Tone".